Several activities spell out the outer-class `this` (for example `nearpoll.this`) in places where a plain `this`, or an unqualified call, means exactly the same thing. This makes the code noisier and inconsistent, and it hides the places where the qualifier really is needed. The explicit form should stay only where it changes meaning. Behaviour must not change: location requests, toasts and activity navigation should all work exactly as they do now.

In `nearpoll`, both click handlers are anonymous listeners. They fetch the manager through `nearpoll.this.getSystemService(Context.LOCATION_SERVICE)` and then register `nearpoll.this` with both `GPS_PROVIDER` and `NETWORK_PROVIDER`. The anonymous listener has no `getSystemService` of its own, so an unqualified call already resolves to the enclosing activity, and the qualifier adds nothing. The listener argument is different. A bare `this` there would mean the click listener, not the `LocationListener`, and would not compile. So `nearpoll.this` has to stay in the `requestLocationUpdates` calls. The method that builds `strUrl` and starts `MainActivity` runs in the activity's own context, since a bare `this` passed to `Intent` only compiles when `this` is a `Context`. There the qualifier is redundant too.

The same cleanup applies to `intropoint`, `imgListview` and `topissueslide`. In each of those, the `Intent` or `Toast` call sits in a plain method (`onBackPressed`, `clickhome`, the common-button switch and so on), not inside an inner class. I am not adding a lint rule or any wider refactor, because this is meant to be a purely cosmetic change. There is no new logic to unit-test. The checks that matter are that the project compiles, that tapping either button still starts location updates delivered to the activity, and that navigation still opens `MainActivity` with the same `web_url` extra and the same transition animations.